The dialog opened by showDialog2 in BirthdaySlideShowPreview is meant to appear fullscreen, but the status bar can still show while it is open. It should cover the screen like the rest of the preview, so the slideshow experience is not broken up.

showDialog2 builds a Dialog, requests no title, and calls setFlags on its window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN never gets set. The intent is plainly to make the dialog fullscreen, but the call does nothing toward that. Any effect on FLAG_LAYOUT_IN_SCREEN would only clear it, which is not wanted either.

The simplest fix is to pass FLAG_FULLSCREEN as both the flags and the mask. That matches the common idiom and keeps the rest of the dialog setup unchanged: transparent background, centered gravity, cancelable. I could use addFlags instead, but setFlags with a matching mask does the same thing and keeps the call's shape. A check should confirm that the status bar is hidden while this dialog is showing. Other dialogs in this class probably repeat the same mismatched mask, so they still need a look.